Several data-layer and contract signatures have parameter names that don't match what is actually passed. The feedback call names its text "phone". The withdraw-password call names its two arguments "newpass" and "newpass2", though callers send an old and a new password. The message fetch names its page number "tag". Similar mismatches sit in the wallet, order and push-order APIs. Anyone reading these signatures is misled about what to pass, so the names should match their meaning.

In the user repository, addFeedback takes a String named phone, but the settings presenter's addFeedback hands over a content string. setWithdrawPass takes newpass and newpass2. The presenter contract calls them password and confirnPass, with a doc saying the password is passed twice for comparison. That doesn't fit a change from an old password to a new one, which matches how setChangePassword is declared. fetchMessage takes an int tag, and the withdraw datasource's doc admits the same kind of int is really a page. These are names only. I'll rename them to content, oldPass/newPass and page, update the comments that mention them, and keep argument order and forwarding exactly as it is, so runtime behaviour stays the same.

The renames have to match across layers. The UserDatasource interface and the settings contract change along with the repository. The remote datasource implementation probably needs the same names, which I still need to check. The wallet, order and push-order APIs get the same treatment. fetchPushList becomes fetchPushOrder because it returns a single order. Wallet's addCard now declares phone before cardNo, and every call site must be checked for that order. A test should confirm the repository forwards content, both passwords in order, and the page value unchanged, and that success and timeout still reach the caller.